When listing a student's enrolled benefits, if the year or period parameter can't be retrieved, the screen shows the previously loaded list again as if it were current. It should report the failure instead, so users aren't misled by stale data.

In the background task, when accion is 4, I fetch anio and periodo through invocarValorParametro and call invocarBeneficiosInscritos only if both are non-null. Otherwise beneficios keeps whatever it held before, and accion stays 4. The existing comment says onPostExecute may then display the old list. The cause is that nothing tells onPostExecute the fetch was skipped.

Clearing beneficios to null would depend on how the display path treats an empty or null list, and I haven't checked that. Instead I'll switch accion to 2 in the else branch, which the updated comment says shows the failure message. I still need to confirm in onPostExecute that 2 maps to that message. A test should pin down that a null anio or periodo leads to the failure message, and that when both are present the list still loads.